This helper, and several other classes in the same codebase, wrap method results in casts that do nothing because the values already have the target type. Examples are casting getDynamicObject results to DynamicObject and getString results to String. These casts add noise, trigger "redundant cast" warnings, and make readers wonder whether the return type really differs. The goal is to remove the unnecessary casts so the code reads cleanly and compiles without those warnings. Behaviour should stay exactly the same.

In the approval helper there are three spots that read the data entity's "salaryadjscm" or "currency" reference and cast the result to DynamicObject. One sets salaryAdjScmDyObj, one sets panelCurrencyDyObj in queryLittleKTplParamValueMap, and one passes the currency into AdjApprovalGridHelper.formatAmountValue in the "totalamount" branch. getDynamicObject probably already returns DynamicObject. If so, each cast is a no-op, and removing it changes nothing at runtime. The null check on salaryAdjScmDyObj still behaves the same, because a cast never turned null into anything else.

I am only dropping the cast. I am not rewriting these spots to fetch the data entity once into a local. That would be a reasonable cleanup, but it widens the scope of a change that is meant to be purely mechanical. The same rule applies in the other touched classes. Casts on getVariableValue, getService, DomainFactory.getInstance, entity-collection get and stream results are removed only where the declared or inferred type already matches. I need to check the generic signatures there. In particular, getVariableValue and getService must return the requested type through generics, or removing the cast will break compilation. Where a cast actually narrows the type, it has to stay. The Object[] cast around toArray in the median task is not one of these, because toArray(new Object[0]) already returns Object[].

There is no new logic to test. The real check is that the module compiles cleanly and that existing tests for the little-K parameter building and the amount formatting keep passing. A quick regression check is worth doing: with no scheme selected, the helper should skip the nine-grid lookup, and the total amount should still format with the form's currency.